The color pick handlers reach the clock beans by calling getter methods like getClockBean() and getForeClockBean() rather than using Kotlin property syntax. This is noisy and out of step with idiomatic Kotlin. The pad handler should read and write the beans as properties, with no change in behavior.

In PadAColorPickHandler, handleSecondaryColor copies the picked color into secondaryColor and secondaryBlendColor and the auto-pick flag into autoSecondaryColor. It does this on the main clock bean and then, through safe calls, on the fore clock bean, so a null fore bean is skipped. Each access goes through an explicit getter call. The base ColorPickHandler probably exposes clockBean and foreClockBean as Kotlin properties, so plain property access works and reads better. Sibling handlers such as RhombusColorPickHandler and SmartFrameColorPickHandler are getting the same cleanup, so I'll match their style.

The assignments, their order and the null-safe handling of foreClockBean stay as they are, so the six writes behave the same. Other callers of these getters across the project still need a look. A test should check that the main and fore beans both get the selected color and auto flag, and that a null fore bean causes no crash.